The fragments, including OtpFragment, do not compile against their base classes. They supply binding variable, layout, view model and toolbar title as overridden properties, while the base classes probably expect overridden functions. The app should build again with each screen's values unchanged.

OtpFragment overrides bindingVariable, layout, viewModel and toolBarTitle as Kotlin properties with getters. Other fragments built on the same BaseFragment already override getViewModel() and getToolBarTitle() as functions. That suggests BaseFragment, and BaseDialog with its layoutFile, declare these as abstract getter methods, probably in Java or as Kotlin functions. Kotlin will not let a property override a method, so the property form breaks the build. Adding properties to the base class would also work, but I would have to check every subclass that already uses the function style. Converting the overrides to functions matches the style some subclasses already use.

The values stay the same. The binding id stays 107, the layout stays R.layout.fragment_otp, the view model still comes from ViewModelProviders.of(this), and the title still comes from resources. The same conversion applies to the registration, company, event, payment and dialog fragments. I still need to check BaseFragment's real signatures. A successful compile plus opening the OTP screen and seeing its layout and title is enough verification.